The click listeners that open the file list screen name their Intent `pro`, which tells a reader nothing and wrongly suggests a "pro" edition. Renaming it to something plain makes the navigation code easier to follow. Behaviour must not change.

In MenuClickListener.onItemClick I build an Intent for list.class and store it in a local called `pro`. For position 1, the SD Card row, I either show the "No SD Card Detected" toast or put the sdcard path under "file" and start the activity. Every other row puts "/" under "file". No "adint" extra is set here. The list screen's own item listener builds the same kind of Intent under the same name, then adds "file" and "adint" set to adCounter + 1. The name `pro` has no meaning in either place, so I'm renaming it to `intent` in both listeners to keep them consistent.

This is only a local variable rename. It touches no extras, keys, conditions or ad logic, and the name doesn't leak outside either method, so nothing else depends on it. I'm not adding a test because behaviour is unchanged. A quick check is enough: both menu paths still open the list at the right path, and the list screen still passes the incremented adint.